The module does not compile. Many anonymous listener classes, such as click listeners, rx event handlers, tag adapters and ViewBinding debouncing listeners, declare a `public static ChangeQuickRedirect patchRedirect` field. At the Java language level the build uses, anonymous inner classes may not declare static fields that are not compile-time constants, so these files fail. This hits CompetitorModelActivity and several sibling screens and adapters. We need these classes to compile again, with every listener behaving exactly as it does now.

In CompetitorModelActivity, every anonymous class opens with `public static ChangeQuickRedirect patchRedirect;`. That covers the save button listener, the "add_item" and "delete_item" Action1 handlers, the TagAdapter, the OnTagClickListener and the back-button listener. The javac rules in force reject static declarations inside inner classes unless they are constant variables. A `ChangeQuickRedirect` reference is not a constant, so each of these is a compile error. The same pattern appears in other adapters, activities and ViewBinding classes, and they all need the same fix.

I see three ways out. I could raise the language level to one that permits static members in inner classes, but that reaches far beyond this bug and affects the whole build. I could move the field to the enclosing class as one static, but several anonymous classes would then share a single slot, and that changes what the field means. The smallest change is to drop `static` and keep `patchRedirect` as a public instance field on each anonymous class. Code inside the class body that refers to `patchRedirect` by its simple name still resolves, because an anonymous class has no name that could be used for static access. Anonymous classes also cannot hold static methods, so no static context inside them reads the field. One thing I still need to check is whether anything outside these classes assigns the field reflectively as a static. If so, it would have to look it up per instance. Left alone, the field probably stays null, as it does today.

Every anonymous class that carries the field needs the same edit, in this file and in the other changed files. The check is that the module compiles. Beyond that, the listeners should behave as before: save, back, tag check and uncheck posting "add_item" or "delete_item", and the debounced clicks.